In the recommendation list adapter, items that arrive without merchant data cause two problems. When a recycled row shows such an item, it keeps the merchant name and icon from whatever item last used that view, so the wrong merchant appears next to the product. Tapping the click handler that opens the quote-association screen for such an item also reads merchant fields without checking for them first. Items without a merchant should show no merchant name or icon and should open that screen without any merchant details.

In onBindViewHolder, the merchant block only runs when ObjectUtils.isNotEmpty(listDTO.getMerchant()) is true. It sets holder.name and, probably, the state of holder.iv_icon from mer_name and real_name. There is no else branch. RecyclerView reuses ViewHolders, so a row bound to a merchant-less item keeps the previous item's merchant text and icon. The fix is to reset both views in an else branch: hide iv_icon with View.GONE and clear name to an empty string. I only need to undo what the merchant branch set. The other fields, such as text_name, are bound unconditionally afterwards. I should still check whether the merchant branch always makes iv_icon visible again on the paths where it shows it. If some path leaves the visibility untouched, a row hidden here stays hidden after it is recycled.

The listener further down builds an Intent for ToQuoteAssociationActivity. It calls listDTO.getMerchant().getReal_name() and the other merchant getters without any check. Binding already treats a missing merchant as possible, so a tap on that path fails when getMerchant() returns null. I'll wrap the four merchant extras (real_name, company_name, mer_name, mer_avatar) in the same isNotEmpty check. That keeps the guard consistent with binding. The other extras stay unconditional: product_id, store_name, unit_stork and the TopCategory block. I'm not putting placeholder values into the intent. ToQuoteAssociationActivity probably reads these extras with getStringExtra, which returns null when an extra is missing. That activity still needs a look to confirm it copes with null for all four.

A test should bind a merchant item, then rebind the same holder with a merchant-less item. It should assert that name is empty and iv_icon is GONE. A second test should fire the click path for a merchant-less item and check that the intent carries product_id but none of the four merchant extras.